The EventBus event classes that the fans list and related screens post have names like Hint, Page, Note, Coordinate, Nav, Queue2, Legend, Grid and ImageRef. None of these names says what happened. To learn what a post means you have to trace every subscriber, and a wrong-type subscription is easy to write. I want each event renamed to describe the occurrence it signals: a fan's checkbox toggling, a follow being added, the follow request succeeding, an empty fan list, and so on. Behaviour must stay exactly the same.

In FansListAdapter, the checkbox click listener flips the ListView's checked state and posts Hint. The follow path bumps the user's follow count, saves via AvatarLoader, and posts Page. The handler's success case refreshes the list, shows the success toast, and posts Note. Subscribers dispatch by parameter type. PagedListFragment has onEventMainThread(Hint) to add or drop the selection footer, and FollowListPage has onEventMainThread(Page) to reload its web list. So the class name is the whole contract, and today it says nothing about meaning.

The fix is a pure rename, done across the codebase together. Hint becomes FansCheckedChangedEvent, Page becomes FollowAddedEvent and Note becomes FanFollowedEvent. Elsewhere, Coordinate becomes RelationCountEvent, Nav becomes FansEmptyEvent, Queue2 becomes PageLeftEvent, Legend becomes HeadlineSummaryChangedEvent, Grid becomes QuestionAskedEvent and ImageRef becomes AvatarAcceptedEvent. I prefer this over adding comments at each post site. Comments drift, and greenrobot EventBus matches on the event's class and its supertypes, so a descriptive type documents itself at both the poster and the subscriber. Constructor arguments carry over unchanged, for example RelationCountEvent keeps the filter type and total count, and AvatarAcceptedEvent keeps the URI.

The risky part is subscribers. If any onEventMainThread or onEvent method still takes an old type after the old class is gone, compilation catches it. If the old class lingers, the post silently reaches nobody. So I need to search the project for every remaining reference to the old names, including subscribers of Note, Nav, Queue2, Legend, Grid and ImageRef outside these files, and remove the old classes. Comments that mention the old names also need updating. A test should check that toggling a checkbox still reaches the fragment's footer handler, and that a successful follow still reloads FollowListPage.